In QueryDataServlet, the list of InfluxDB query results is held in a variable named `rr`, which tells the reader nothing about what it contains. It should get a descriptive name so the code is easier to follow, as part of a wider naming cleanup. Behaviour must not change.

Right now the servlet calls InfluxdbDataProvider.queryValues, takes results.getResults() into a local called `rr`, and passes it straight into a CviewCommonMessage with status "0". The message also carries a timestamp formatted as "yyyy-MM-dd HH:mm:ss.SSS". Gson then serializes that message using a TypeToken for CviewCommonMessage<List<QueryResult.Result>>. The name `rr` is the only problem here. It reads like a typo and doesn't say that this is the list of query results. I'll rename it to `resultList`, which fits the other places getting the same treatment, such as `rows`, `scadaList` and `dateFormat`.

This is a local rename with no other effect. The variable's type, the call it comes from, its single use in the CviewCommonMessage constructor, the timestamp format and the Gson type token all stay the same. That means the JSON output should not change either. I'll leave the structure alone rather than inlining the call into the constructor. A named local is easier to read and to inspect in a debugger. Nothing outside this method refers to the name, so no other code needs updating. Existing tests should pass without any change. If a test is added, it only needs to check that the serialized response for a known query is the same as before.